The broadcast tab test checks that the live 直播 tag's text is readable against its fill. It does this by unpacking the tag's background inside the test itself. That ties the test to how the tag's fill is drawn. The contrast check should go through the project's shared screen-test helpers, so any test can make it the same way.

Right now BroadcastTabTest finds the live programme's tag through R.id.item_fm_live_demand and checks that it reads 直播. It then casts tag.getBackground() to GradientDrawable, takes the default colour of its fill, and hands that and getCurrentTextColor() to ColorUtils.calculateContrast, expecting at least 4.5. This knowledge of the drawable belongs in one place. If the tag's background were drawn some other way, the cast would fail in this test instead of in a helper that could handle it. I want the assertion to read as a single statement about the view: Screens.contrast(tag) >= 4.5.

So Screens needs a contrast method that takes a TextView and works out its text and fill colours itself. Its exact handling of backgrounds other than GradientDrawable still needs a look. Once the assertion moves there, the GradientDrawable and ColorUtils imports here go unused and come out, and Screens is imported. The 4.5 threshold stays the same, so the test still pins down that the live tag's text meets that ratio against its fill.